The RSA helper seals data without any padding, so a holder of the matching private key using standard PKCS#1 decryption cannot read back what the app encrypts, such as a phone number. Encryption should use PKCS#1 padding so the result round-trips through a normal private-key decrypt.

RsaUtils2.encrypt builds its Cipher as "RSA/NONE/NoPadding", with or without an explicit provider name, and then encrypts in blocks sized by ENCRYPT_BLOCK_LEN. With no padding, a receiver decrypting with "RSA/ECB/PKCS1Padding" cannot strip the expected padding and fails, and a short plaintext like a phone number is probably left-padded with zeros in a way the receiver does not expect. Switching both branches to "RSA/NONE/PKCS1Padding" fixes this at the source. That is better than asking every consumer to decrypt raw. PKCS#1 v1.5 padding takes 11 bytes of each block, so ENCRYPT_BLOCK_LEN still needs a check: it must leave room for that overhead at the key sizes in use, or longer inputs may hit the segmented path with blocks that are too large.

The test should pin the contract end to end. I generate a fresh 2048-bit RSA pair and seal "13800000000" through RsaUtils2.encrypt with the public key. Then I open it with a standard "RSA/ECB/PKCS1Padding" cipher in decrypt mode and assert that the original string comes back.